The wallpaper's scaling-and-centring math and the per-frame time update are hard to read. They are full of redundant casts, doubled parentheses and throwaway temporaries, so it takes effort to see that the GIF is centre-cropped and looped. I want these spots written plainly so they are easier to review. The picture and animation timing must stay exactly the same.

In the draw path, the scale `max` is the larger of the canvas-to-movie ratios for width and height. The x and y offsets then centre the scaled GIF. Each operand is cast to float, although one float operand is enough to make the division floating-point. I keep exactly one float operand in each ratio, because dropping it would give integer division and a truncated scale. The offsets already mix with `2.0f`, so they need no casts. I keep the same grouping, half the movie size times `max`, so the numbers do not change. A test should pin the documented example: a 1080x1920 canvas with a 540x540 GIF gives a scale of about 3.556 and an x offset of -420.

`tick()` stores `movie.duration()` in a temporary, calls `movie.duration()` again to fill another, and only then assigns `this.duration`. Assigning the field directly in each branch is clearer. The guard must stay: any duration that is not positive falls back to 1, so the modulo never divides by zero. The explicit long cast on the divisor is unneeded, since `currentTimeMillis()` is already long. Tests should cover a zero duration leaving `duration` at 1, and a normal duration being copied through. Alongside this, the binding helper's double parse becomes a single `Integer.valueOf(str)`, which still throws NumberFormatException on non-numeric text.